The privacy settings page fragment is out of step with the code it depends on. The settings screen it renders, its UI state, the view model's revoke callback, the fragment navigation helper and the page-tracking call all appear to have been reworked under new names, so this fragment no longer lines up with them. It should be brought back in line so the page builds and behaves as before: the same toggles and entries, the two-step countdown confirmation before revoking consent, the account-cancellation navigation, and page tracking when the page is resumed or shown again.

Right now the fragment calls `renderPrivacySettingScreen` with parameters like `isLogin`, `isOpenCollectChecked`, `onWechatClick`, `onCancelAccountClick`, `onWithdrawPrivacyClick` and `onOpenCollectChange`. It reads `uiState.isOpenCollectChecked`, `isShowFirstDialog` and `isShowSecondDialog`. It navigates with `navigateTo`, passes `onFailure` to `viewModel.revokePrivacy`, and tracks the page with a free `trackPage(OneTrackAnalytics, ...)` call. Those names probably no longer match the screen, state class, view model, base fragment and analytics object they point at, so the fragment has to follow them.

I'm keeping this a mechanical rename with no behaviour change. The screen becomes `PrivacySettingScreen`, and its parameters now describe what each entry means. `isLoggedIn` still comes from `uiState.isLogin`, which apparently kept its name. `isFavoritePublic` comes from `uiState.openCollectChecked`. The click handlers map one to one. `onPermissionClick` still opens app settings, `onLogoutClick` still goes to the cancel-account page, `onRevokeClick` still starts the withdraw flow, and `onFavoritePublicChange` still forwards to `onCollectToggle`. The dialog flags become `showFirstDialog` and `showSecondDialog`. The revoke error path becomes `onError` and still dismisses loading via `onRevokeFailure`. Tracking becomes `OneTrackAnalytics.trackPage("settings_privacy")`, with the same page key. I could add thin wrappers under the old names, but that would leave two spellings of each API in the project. Following the new names directly is cleaner.

The one spot that might not be purely cosmetic is navigation. `replaceFragment` could treat the back stack or hide/show differently from `navigateTo`, so I want to check its implementation. Returning from the cancel-account page should still land back here. That return relies on `onResume` or `onHiddenChanged` to re-report the page, as the existing comments explain. I also need to confirm that `isLogin` really kept its name on the state while the other fields changed.

A test should cover several things. The login flag and the favorites toggle reach the screen, and toggling calls `onCollectToggle` with the new value. Revoking still takes two confirmations: the first flag shows only the first dialog, and only confirming the second one calls `revokePrivacy`. On failure, the loading dialog is dismissed and the message is shown. The page is reported under `settings_privacy` both on resume and when `onHiddenChanged(false)` fires.